Across the block and tool classes, drop fallbacks, repair-material ingredients and this ore's particle code are full of redundant casts such as `(int) (1)` and `(double) ((float) x + ...)`. They make simple code hard to read and review. Please clean them up everywhere they occur, with no change to drop counts, particle positions or particle velocities.

When the inherited drops come back empty, the ore's fallback returns one `FlameItem.block`. The literal 1 is already an int, so `(int) (1)` does nothing. In the particle loop the position is computed as `(float) x + random.nextFloat()` and then widened to double. The velocity components cast the float to double before subtracting 0.5D and doubling it, which gives the [-1.0, 1.0) range the comment describes. None of these casts change the result, so I can remove them if I keep Java's promotion rules intact.

The point to get exactly right is the position. `x + random.nextFloat()` with an int x still adds in float and only widens to double on assignment, so it matches the old expression bit for bit. That includes the float rounding at large coordinates, which I keep as it is and do not "fix" by adding in double. For the velocities, `random.nextFloat() - 0.5D` already promotes to double, so the explicit cast is redundant. The same cleanup applies to every `new ItemStack(..., (int) (n))` elsewhere. That covers the other block fallbacks, the `MoonBlock` stack of 9, and the `FireAxeItem` and `FireHoeItem` repair ingredients, and the counts stay the same. A test should confirm that the fallback still yields one stack of size 1, and that sampled particle coordinates stay within [x, x+1) and velocities within [-1, 1).